The awards screen fragment no longer builds against the current shared code. The accessors it uses on the base login fragment, the awards view model, the custom view pager and the view helpers have changed shape: some getter-style calls are now properties, some properties are now calls, and the view-enabling helper is no longer an extension. The fragment needs to compile and keep working exactly as before. Errors should still lock the tabs and paging, recovery should unlock them, the action bar should be set up once, and the grade and roster spinners should stay in sync.

Several shared pieces this fragment depends on have moved to a different API shape, apparently together with other awards and stats screens. On the base fragment, `actionBarHeight` is now `getActionBarHeight()`, and the `isActionBarSetupAlready()`/`setActionBarSetupAlready(true)` pair is now one mutable `isActionBarSetupAlready` property. On the awards view model, `getSavedGradeLevel()` and `getSelectedUserId()` are now the properties `savedGradeLevel` and `selectedUserId`. The view pager exposes `isPagingEnabled` rather than `setPagingEnabled`. The `setViewEnabled` extension import no longer resolves, so enabling the tab layout has to go through `ViewUtils.setViewEnabled(view, enabled)`. I am still checking that last point against the project, but `ViewUtils` is already used elsewhere in the awards code.

I considered adding small shims so that the old names keep resolving: an extension on `View`, and getter functions on the view model. That would keep the fragment untouched, but it would leave two ways to do the same thing and blur which API is canonical. Other call sites are already being moved to the new forms, for example `isSingleLevelUpStrand` as a property and `isBenchmark` without parentheses in the stats view. So I will update the call sites directly. Because nothing in the fragment uses the `setupActionBarCustomView` import, I will drop it rather than leave it dangling.

In the error observer, the `::tabLayout.isInitialized` guard stays as it is. `tabLayout` is only assigned from `setupActionBarView`, which runs from `onResume`, so an error can arrive first. Only the call inside the guard changes. Paging is still switched off and on in the same branches, now through the property. The once-only block in `onResume` depends on the flag being read before `setupActionBarView` and written at the end of the block, after `handleDeeplink`. That order must stay, because `onResume` runs on every resume and the guard keeps the setup to once.

For the awards title lookup in the action bar, I will add `!!` to the `findViewById<TextView>` result. The view lookups now appear to come back as nullable, and the dialog fragment makes the same change for its category text. A missing title view was never a valid state, so failing right at the lookup is clearer than carrying a nullable value forward. The nullable `selectedUserId` keeps its `?.let`, so an absent selection still leaves the roster spinner untouched.

Elsewhere, `AwardDialogFragment2`'s weak-reference delegate has to become nullable. `ElaAwardsFragment` moves to the lifecycle `distinctUntilChanged` extension and uses setter calls on the shared view model for the error and progress state. It also injects `SkillRepository` in place of `SkillProvider`. The stats `StrandView` switches to property access on the stats type. I will search for any remaining callers of the old view model getters and base-fragment methods to make sure none are missed.

Tests should pin down the following. When an error arrives before `onResume`, nothing crashes and paging is disabled. When the error clears, the tabs and paging are enabled again. A second `onResume` does not run the action bar setup or deeplink handling again. After `updateSelectedGrade`, the grade spinner shows the saved grade level that the view model now reports. The roster spinner preselects the stored user only when one exists.